In the explorer window, the fields behind the option checkboxes have names that do not match what the boxes say. The box captioned "Hide confidence" is normalizeBox, "Data range" is labelsBox, "Order columns" is boolsBox, "Fixed range" is clusterBox, "Axis" is rowLabelsBox and "Mean only" is colLabelsBox. The two line-chart integers lineStep and lineGap are also hard to tell apart. Anyone reading the refresh code or the tests has to keep checking which box is which. The names should match the captions and what each setting does. The window's behaviour and look must not change.

Today ExplorerPanel builds six JCheckBox fields whose captions have nothing to do with their field names. ResultsRefreshTask then passes them into the renderer. For drawHeatmap it passes !normalizeBox.isSelected() where the "Hide confidence" flag goes, then labelsBox and boolsBox. For drawLines it passes rowLabelsBox, lineStep, lineGap, colLabelsBox and labelsBox. columnPressed also reads normalizeBox to decide whether the rank column takes up the first slot. Reading any of these lines means mapping names back to captions in my head. That is how a wrong box ends up in the wrong argument, and from the call alone nobody would notice.

The fix is a rename only. Each box is named after its caption: hideConfidenceBox, dataRangeBox, orderColumnsBox, fixedRangeBox, axisBox and meanOnlyBox. The two ints become axisLevels and labelPrecision, after the position they fill in drawLines. Those two names are inferred from how the renderer uses those parameters, so I should check the parameter names in ChartRenderer.drawLines before settling on them. I could have changed the captions to match the fields instead, but the captions are what users see and they are already correct. I could also have added comments beside each field, but those would sit away from the use sites in ResultsRefreshTask, where the confusion actually happens.

Behaviour has to stay exactly the same. That means every caption string, initial selected state, default value and add order is kept. The captions stay "Hide confidence", "Data range" (selected), "Order columns", "Fixed range", "Axis" (selected) and "Mean only". Both ints keep the value 5. The boxes are added to checkRow in the same order, with minField and maxField between the fixed-range box and the axis box. resetPressed keeps the same setSelected values, now on the new names. The order of arguments to drawHeatmap and drawLines stays as it is. Only the identifiers change, so "Data range" still feeds both the heatmap and the lines call.

The fields are package-visible, so every reader outside this class must change with it. ResultsRefreshTask uses clusterBox for the fixed flag, normalizeBox, labelsBox and boolsBox in modes 2, 3, 4 and 9, and the line-chart fields in modes 5 and 7. ExplorerPanelTest uses labelsBox in the reset test and boolsBox in the column-ordering test. I still need to search the rest of the project for any other reader of the old names, such as ToolbarPressListener or listeners wired to these boxes elsewhere. Any missed reference would fail to compile, which at least makes it easy to catch.

One case needs care. In columnPressed, the offset for the rank column depends on the hide-confidence box being unselected. After the rename the condition must still read !hideConfidenceBox.isSelected() and must not pick up another box by mistake. The same goes for the negation in the drawHeatmap calls.

The existing tests should pass with only the identifiers changed. The reset test clears dataRangeBox, calls resetPressed and asserts that dataRangeBox is selected again. The column test selects orderColumnsBox, presses a header and checks the rows come out sorted by chart.columnOrder[2]. It would help to add a test that looks up each box by its caption text and checks it is the expected field. That would pin the mapping that this rename is about.